Two problems in the list adapter. Restoring its state from a previous adapter crashes when that adapter never had a connector. Tapping the "more results" footer several times in quick succession starts several loads, which can produce duplicate rows. Restoring should tolerate a missing connector, and each footer tap sequence should trigger only one load.

In the path that copies state from an older adapter, the code takes adapter.connector and calls clearListeners() on it straight away. If the old adapter never created a connector, for example because no search ran before a rotation, the call throws a NullPointerException. A null check around clearListeners() is enough. The copied connector simply stays null, and the rest of the copy, _params and _moreResultsButtonDisplayed, carries on as before. Whether later code handles a null connector still needs a look.

In the click handling, a tap on _footerView calls setItemClicked(false) and then getMoreData(), and nothing stops a second tap from doing the same. I plan to make the footer clickable before the load starts. A clickable view consumes the tap itself, so further taps no longer reach the list's item-click path and cannot start a second load while the footer is still shown. I still need to confirm that the footer's own click handling does nothing that triggers another load.

A test should restore from an adapter with a null connector and expect no crash. A second test should tap the footer twice and expect getMoreData to run once.